The vendor detection data source calls RxJava and the null-check helper through short, unclear method names such as `a`, `b`, `c` and `z_`, with checks routed through a project-local `Intrinsics` class. Its anonymous callbacks override methods with those same letter names. It probably does not build against the real RxJava 2 and Kotlin runtime APIs, and a reader cannot tell what each call does. I want this class rewritten against the standard public names so it compiles and reads clearly. Observable behaviour must stay exactly the same: how the vendor is detected, when the Maybe emits or completes empty, and the constructor null checks.

Today `observeVendor` takes the Maybe from `getParamFromVendorApp` and calls `.c(...)` on it with an anonymous `Function` that implements `b(Object)`. `getParamFromVendorApp` builds its Maybe through `Maybe.a(...)` with a `MaybeOnSubscribe` that implements `a(MaybeEmitter)`. Inside, it calls `it.a(...)` to emit and `it.z_()` to complete. None of these match the RxJava 2 interfaces. `Function` declares `apply` and `MaybeOnSubscribe` declares `subscribe`, so the `@Override` annotations on `b` and `a` probably fail outright. The calls on `Maybe` and the emitter would not resolve either. The null and equality checks go through `ru.pelraro.portal.util.Intrinsics` with methods named `a` and `b`, whose meaning is unclear from the name alone.

The fix is a mechanical rename to the real APIs, keeping behaviour unchanged. From usage, `.c(fn)` on a Maybe is `map`, `Maybe.a(onSubscribe)` is `Maybe.create`, and the emitter calls are `onSuccess` and `onComplete`. On the Intrinsics side, the one-argument-plus-name check is `checkParameterIsNotNull`, the check on a freshly built value with a source snippet is `checkExpressionValueIsNotNull`, and the two-object comparison is `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` directly. The other option is to keep the project-local helper and just rename its methods. But the sibling classes in this package already use `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. Adding a parallel helper would be extra surface that adds nothing. Whether the local `Intrinsics` class can then be deleted still needs a look once every caller has moved.

Behaviour must be preserved exactly. `getParamFromVendorApp` emits a `VendorParams` only when both `campaign` and `content` are non-null. When either is missing it completes empty, so a tag carrying only one value behaves like no tag at all. `matchesParams` requires both the campaign and the content to equal their resource strings. `areEqual` is null-tolerant, which matters only if a getter can return null. Given the guard in the emitter, that probably cannot happen, but the comparison stays correct either way. I keep the expression-check message strings byte for byte, since they only describe the source expression. `access$detectVendor` and `getVendorTagResolver` stay as they are.

This cannot land alone. `MailInfoCache`, `VendorLocalDataSource`, `NewsLocalDataSource` and `VendorRepositoryImpl` use the same short names and need the same treatment. That includes `Completable.fromAction` with `run()`, `Unit.INSTANCE`, and `switchIfEmpty`/`flatMap`/`andThen`/`Maybe.just` in the repository. `NewsLocalDataSource` is worth particular care. It currently calls a static method through a null-cast `Completable`, which does not fail at run time, since the call is static. The static `Completable.fromCallable` is the correct form there. Other call sites across the project probably need a sweep too.

Edge cases stay the same as before. A tag whose query lacks `utm_campaign` or `utm_content` yields an empty Maybe, not an error. `observeVendor` still maps every emitted params value to a brand, with UNKNOWN when nothing matches, as the doc comment says. Nulls passed to the constructor are still rejected up front, once per dependency.

Tests should pin down four things. First, a tag with both values yields a single emission of the detected brand. Second, a tag with only one of the two, or none, completes without a value and without an error. Third, a matching campaign with a non-matching content does not select that brand. Fourth, constructing the class with any null dependency throws. A repository-level test should also confirm that a detected brand is saved to the local source and then emitted, so the emitted and cached values agree.